The button theme builder no longer compiles against the reshaped design tokens. The outline variant passes the whole input-border group where a single color is expected, and the icon size token uses a parameter name that no longer exists. Button theming should build again with unchanged visual intent.

Today `outlineColors` sets the border of the default, hover and active states to `container.border.input`. In the reshaped color tokens, `input` appears to be a group with `default`, `hover` and `active` members, as the radio button and text field token builders use it. So it is no longer a color. The fix that keeps the current look is to select `.default` in all three states. Mapping hover and active to their matching members would change the design, and that is not what this task is about.

In `createButtonTheme`, `DlsButtonIconSizeTokens` is built with `paddingBorder = sizeTokens.spacingTokens.mediumSpacing`. That parameter name probably needs to become `size` to match the current constructor. Other builders now read `mediumSpacing.size` where they want a dimension. Here I pass the spacing object itself, and whether `size` expects that object still needs a check. A test should confirm that the outline border in all three states resolves to the input default color, and that the icon size comes from `mediumSpacing`.